Several presenters and data sources refer to the reactive library through short, unclear names such as `io.reactivex.z`, `io.reactivex.f.b` and `io.reactivex.a.b.a`. This affects the live-room interaction presenter most of all. A reader cannot tell which is the stream type, which is the background scheduler holder and which is the main-thread scheduler. That makes threading mistakes easy to miss in review. These references should use the library's readable type names `Observable`, `Schedulers`, `AndroidSchedulers` and `ObservableEmitter`, plus `Function` where a mapper is declared. Runtime behaviour and thread choices must stay exactly as they are.

In the live-room interaction presenter, every reactive chain currently starts from `z`, as in `z.eq(...)`, `z.aH(...)` and `z.a(...)`. Background work is scheduled through the imported `b`, as `b.aXh()` and `b.aXg()`, and results are delivered through the fully qualified `io.reactivex.a.b.a.aUu()`. The private helpers `fetchAliasesByUsers`, `fetchUserAlias` and `resolveAliasFromRank` declare their return type as `z<Boolean>`. Nothing here is broken in behaviour. The problem is that these names say nothing about what they are. In `sendCouponComment`-style code such as the grab-cash chain, you cannot see at a glance that the grab runs off the main thread after the text check and that the view callbacks run on it.

The fix is to reference the types by their real names. `z` becomes `Observable`. The imported `b` becomes `Schedulers`. The inline `io.reactivex.a.b.a` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, and `ab` in the video list presenter becomes `ObservableEmitter`. In the album data source, `io.reactivex.c.h` becomes `Function`.

I am deliberately leaving the method calls alone: `eq`, `aH`, `at`, `ao`, `n`, `ev`, `m`, `o`, `aXh`, `aXg` and `aUu` all stay. The rank presenter already calls `AndroidSchedulers.mainThread()`, which hints that the method names could be tidied as well. Doing that here would widen the change and mix a type rename with call-site rewrites, so I keep this pass to type and package references. I also keep the fully qualified inline form for the Android scheduler rather than adding an import, so each call site maps one-to-one to what it was.

The mapping has to be exact, because a swapped scheduler would silently move work between threads. Each `b.aXh()` becomes `Schedulers.aXh()` and each `b.aXg()` becomes `Schedulers.aXg()`. The alias-update path for user info models keeps using `aXg` with no observe-on. The message alias pass keeps `aXg` followed by `aUu`. The alias lookup chain `Observable.a(resolveAliasFromRank, fetchUserAlias, fetchAliasesByUsers)` keeps `n(b1 -> b1).ev(1L)` and stays on `aXh`. The lambda parameter `b1` does not collide with anything once `b` is no longer imported.

The existing comments must still hold. Progress is still computed as `progress * 100 / total` with integer truncation and the same overflow risk. `showLoading`/`hideLoading` still emit an unused empty string. The cast to `LivingActivity` in `resolveAliasFromRank` is untouched.

Other files follow the same rename: the video list presenter, the photo picker presenter (whose public `observeFolders` return type changes), the rank presenter, the IM message presenter and the album data source. The album data source overrides `getAlbumImageInfo`, `saveImage` and `deleteImage` with `Observable` return types. The interface it implements probably needs the same change, along with any callers holding `z`-typed variables; I still need to check those and the remaining unshown files.

Tests should mostly confirm that behaviour is unchanged. Progress callbacks should still deliver 30 for 37 of 120 on the main thread. Loading show and hide should reach the view. Alias resolution should still try rank, then contacts, then the batch lookup, and append the message on both completion and error. The album save and delete calls should still emit the literal "success". A full build is the main guard that every reference and signature resolves consistently.